The class our decoders read bytes from, and the class that fetches raw file data out of numbered archives, have names that do not match what they do or how the rest of the code talks about them. This makes the definition and world-map decoding code harder to follow and search. I want both types under names that reflect their roles, used the same way everywhere they appear. Every decode path must keep working exactly as now: same field order, same values, same cache behaviour, and no loose references left behind.

Today every decoder in this file takes an InputBuffer. That covers decode, decodeData, decodeAll, decodeWithFlags and the element readers (readElement, decodeElement, parseElement, readElementTyped and readElementStatic). They pull strings and unsigned bytes through static helpers such as InputBuffer.readString and InputBuffer.readUnsignedByte. The static archiveLoader field is typed ResourceLoader, and the object-definition lookup calls ResourceLoader.getFile with archive index 3 and the id, then wraps the bytes in a new InputBuffer before calling definition.decode. The same pair of types shows up in ModelData, Entity2, CharacterHolder, RenderLevel and probably more places.

The problem is naming, not behaviour. ResourceLoader is really used to fetch a file by archive index and id, with getFile, loadFile and loadResource, so ArchiveLoader says what it is. InputBuffer is the shared byte buffer every decoder works against. Buffer is the plainer name, and probably a closer fit if the class does more than input. Neither name as it stands helps someone reading a decoder.

I am going with a straight rename of both types everywhere. The other route would be a thin subclass or a wrapper under the new name, kept next to the old one. But two names for the same thing would be the exact confusion I am trying to remove. Static calls like readUnsignedByte and readString would also keep resolving through whichever name a file happened to use. A full rename leaves one name per concept. The compiler then finds every spot I miss.

The risk is touching something other than type names. Each decode method has to keep its read sequence exactly: name, title, the TileMath int, scale, plane, the skipped byte, the visible byte compared to 1, sort order, and the element count. Then the elements must be read into a fresh LinkedList. The odd integer arguments passed to the read helpers and the multipliers on stored fields are not clear to me. They stay byte-for-byte as they are. I only change the qualifying class name and the parameter types. The decodeWithFlags guard on check 1982327696 also stays as it is. So does the path in the definition lookup where missing data still caches a default definition. Method names on the buffer, such as readInt, readShortBe, readUshortLe, readOpcode and readStringStatic, are not being renamed. Call sites through an instance therefore only need their parameter types updated.

Beyond this file, the two classes themselves must be renamed, along with their own files. Every static field typed as the old loader has to change, including ModelData.loader and its setLoader and assignLoader parameters, and Entity2.archives. Every "new InputBuffer(data)" construction and every static call qualified by the old class names has to change as well. I also need to check whether the old names appear in reflection, string lookups or build configuration. A project-wide search after the edit should come back empty for both old names.

For tests, a clean compile is the first check, since any missed reference fails there. Beyond that, I want a round-trip check on a region. Feed decode a known byte sequence with a visible byte of 1 and another with 2. Assert that name, title, the visibility flag and the element count come out as before, and that the buffer position ends where it did. A similar check on a model and an entity definition loaded through the renamed loader would pin down that the archive index and id still pick the same file.